The intent-building code is full of redundant casts: beans passed as "bean" extras are cast to Serializable, and adapter items are cast back to ExamBean. These casts add noise and compiler warnings, and they hide whether the types really line up. Remove them so the code is cleaner and lets the compiler check the types.

In MeterialFragment the item click builds an Intent for ReadExamDetailActivity. It passes examListAdapter!!.getData().get(position) as the "bean" extra, cast to Serializable, which needs a java.io.Serializable import. The same pattern appears in BuyExamActivity and OrderListActivity, and ReadExamDetailActivity casts adapter items to ExamBean. These casts are probably redundant: the adapter is probably typed to its bean class, and the bean classes probably already implement Serializable. If so, the compiler already resolves putExtra to the Serializable overload, and the casts only add warnings.

I'll drop the cast and the now-unused import here, and do the same in the sibling files. One thing needs checking first: without the cast, the bean type must still resolve to putExtra(String, Serializable) and not some other overload, or fail to compile. If a bean class doesn't implement Serializable, the build will show it. To test, open the detail screen from the list and check that the receiver still reads the bean.